Opening a trip from the trip history list shows an empty detail screen. The bike number, start and end times, distance, duration, calories, carbon figure, status and the route on the map stay blank. This happens because that entry point passes only a lease id and no finished-ride object, unlike the end-of-ride flow. Users need to be able to look back at past rides, so the trip detail screen should fetch the recorded trip and its track for that lease. It should then show them the same way it does right after a ride ends.

In TripDetailActivity, the screen's fields are filled in init according to `type`. One branch reads a FinishBikeState. The type 2 branch reads an EndBike serializable extra and copies the number, times, distance, duration, calorie and orbit from `getTradeVo().getBikeUseVo()`, and the amount and status from `getTradeVo()`. Then initView runs `initViewData()` unconditionally. For type 0, which is entry from the trip list, neither branch supplies data. So `initViewData()` probably renders whatever defaults the fields hold, and `bikeLine` stays empty, which leaves the map with no track. The list only has a lease id to hand over, under the "lease_id" extra, so the data has to come from the server.

I'll pull the body of the type 2 branch into a `setEndBike(EndBike)` method. It assigns `this.endBike` and fills the fields, and it keeps the existing null check. Type 2 keeps calling it with the intent extra, so that path behaves as before. For type 0, initView calls `getHistoryRoute(leaseId)` instead of `initViewData()`. It goes through `RetrofitManager`/`ApiService.getHistoryRoute` with an `HttpCallBack<CallModel<HistoryRoute>>`, the same callback pattern other screens use. On success it feeds `data.getData()` into `setEndBike` and then calls `initViewData()`. I'm passing a HistoryRoute where an EndBike is expected, so HistoryRoute has to extend EndBike, or at least share its TradeVo/BikeUseVo shape. Reusing that shape is the point, because everything downstream already reads from these fields. Building a separate view-model path for history would duplicate all of that.

The awkward part is ordering. `mapView.getMapAsync(this)` is called just before the request, so either the map or the response can arrive first. If the map is ready first, the overlay already exists but `bikeLine` was empty when it was set up. So after the data lands I call `setBikeLine()` myself, guarded by `overlay != null`. If the response wins the race, the overlay is null and I rely on the map-ready path to draw the track from `bikeLine`. I need to confirm that onMapReady actually does that.

There are other edge cases. A missing extra gives lease id 0, which will produce an empty or error response; the callback's error handling should cover that. If `getData()` is null, `setEndBike` skips the field copy, but `initViewData()` still runs on the defaults. It is also worth checking that `getTradeVo()` and `getBikeUseVo()` can't be null in a history response, since the code dereferences them without checks. On the API side, `getHistoryRoute` has to exist in ApiService with an int lease id parameter, and the HistoryRoute model has to exist. The trip list must also start this activity with type 0 and the "lease_id" extra.

A test should pin down three things. Launching with type 0 and a lease id triggers exactly one history request and fills every text field from the response. The track is drawn whether the map becomes ready before or after that response. Type 2 launched with an EndBike extra still renders the same values without any network call.